The geofence arrival test in PlacesTest is fragile. It takes the next started service and assumes it is GeofenceTransitionsIntentService. It also builds the expected tokenId from whatever happens to be in the push-token preferences when it asserts. When the home screen starts other services, or push registration touches that token, the test either fails for the wrong reason or checks a value it computed itself. The test should check that the arrival report carries a known, pre-stored token, whatever else the home screen starts.

Today the test builds HomeScreen, waits for the geofencing request, and fires the pending intent with an enter transition for "Main Hall". It then calls getNextStartedService and asserts the class is GeofenceTransitionsIntentService. That only holds if nothing else was started first. Home probably kicks off push registration or other background work, so the first started service may not be the geofence one. The expected call string also reads gcmId from the "gcmIdPrefs" preferences at assertion time. That makes the tokenId check circular: whatever is stored, empty included, passes.

My fix has two parts. First, before building HomeScreen, I write a known token, "token-7", into "gcmIdPrefs" under "gcmId". The comment states the assumption: home's push registration leaves an existing token as it is. The assertion can then be a literal string ending in tokenId=token-7, which actually pins down that the service forwards the stored token. Second, instead of taking the next started service, I walk getAllStartedServices and pick the intent whose component class name is GeofenceTransitionsIntentService. I assert it is non-null, so a missing start fails clearly instead of throwing a NullPointerException. I keep the last match. Only one is expected, but if there were several, the last should be the one fired by our send. I need a static import of assertNotNull.

I could instead drain other services with repeated getNextStartedService calls, but that would hard-code what home starts. Filtering by class is order-independent. If home's registration ever overwrites an existing token, this test will now catch it, and I want that. The neighbouring Agenda and RequestMeeting tests get similar timing fixes, but they don't touch this file.